The action-bar items across the app implement an interface called a_2, with methods named a() and b(). Nobody can tell from those names what an item does or what it supplies. Give the interface and its two methods meaningful names, so action-bar code reads clearly and is easier to maintain.

WebViewHomeAction implements a_2 from the markupartist widget package. Its a() finishes the WebViewActivity, and its b() returns R.drawable.ic_title_home. By the same pattern, every other action item runs its behaviour in a() and returns its icon from b(), so the roles are clear: one performs the action, the other supplies the drawable. I am renaming the interface to ActionBar.Action and the methods to performAction() and getDrawable(). The @Override annotations then check that these implementations match the renamed interface.

Behaviour stays exactly the same. The home action still calls activity.finish() and still returns ic_title_home. The rename has to land everywhere at once, or compilation breaks. That means the interface itself (probably nested in ActionBar), the ActionBar code that calls a() and b(), and every implementer: the DashBoard items, the LockList items, the preference home and help listeners, and this one. There is little to test beyond a build and a check that tapping home still closes the web view.